The drawer screen tests cover many of the home drawer's pages but not the entertainment page. Nothing currently checks that opening it actually loads the game in its embedded web view. We want a test that opens that screen and confirms the game page URL gets loaded, so a broken or changed link is caught.

The drawer tests open each home activity with the `open` helper and assert on what the screen shows. The entertainment screen, `EntertainmentActivity`, has no test yet. As far as I understand, it has no list or backend data to check. Its whole job is to load a game page into an `Html5Webview` from the common module. So the useful assertion is the URL it loads.

I'll open the activity and look up the web view by `com.dalbevex.common.R.id.wb_content`. I have to name that id by its full module `R` because the layout comes from the common module. Then I'll check Robolectric's `shadowOf(web).getLastLoadedUrl()` against the expected game address. I'm comparing the exact URL rather than only checking that something loaded, because a changed host or path is precisely the regression I want to catch. The expected value still needs checking against what the activity hardcodes.

This needs two new imports, the activity and `Html5Webview`. It also assumes the shadow resolves for that `WebView` subclass and that the load happens during create. I still need to confirm both.